The activities and the image adapter still cast every findViewById result by hand: to LinearLayout for the ad container, to TextView for the intro text, to Button for the seven detail buttons, and to GridView, ListView and ImageView elsewhere. These casts are redundant noise, and lint flags them as unnecessary. The view lookups should read without the casts and behave exactly as they do now.

In StarDetailsActivity, onCreate looks up mAdContainer, textView and button1 through button7, and every lookup is wrapped in an explicit cast. Newer SDKs declare findViewById with a generic return type, `<T extends View> T`, so the type is inferred from the field being assigned and the cast adds nothing. The same pattern shows up in MainActivity for the ad container and starGridView, in SuPeiActivity for listView, and in MyImageAdapter for the item image and text, where View.findViewById is generic as well. I want to remove the casts everywhere at once rather than leave some files done and others not.

I am only deleting the casts. I'm not moving to view binding or other refactoring, because that would reach into the layouts and go beyond a cleanup. This depends on the project compiling against an SDK where findViewById is generic, so I need to check the compileSdk setting first. Each target is a typed field or local, so inference has what it needs. Since the cast simply moves into the generic call, a wrong view type still fails with a ClassCastException. Behaviour does not change, including the isDatabaseOK branch and the retlist.get(0) access. A successful build and the existing screens still opening normally are enough to confirm it; no new test is needed.